The shared helper that turns server-supplied colour strings into colours has an unclear name, ColorParser2, which says nothing about its role and invites confusion with other colour helpers. Rename it to a descriptive name, and update every caller so the project still builds.

Many call sites pass colour strings from server data through ColorParser2.parseColor with a fallback. The fallback is either an int, such as textColorNormal, Color.WHITE or 0, or a hex string such as "#FFFFFF". In InviteCardViewHolder, setMainTextWithColor uses it to colour mainContentText. The "2" suffix says nothing about what the class is for. A reader cannot tell that it parses colours coming from server payloads and falls back safely when a value is missing or malformed. ServerColorParser states that. This is a pure rename: parseColor keeps its name, its overloads and its behaviour, so callers only need the import and the qualifier changed.

Every importer has to change together, in Java and in Kotlin, including feed, profile, banner, car effect and game team code. Otherwise the build breaks. I considered keeping ColorParser2 as a deprecated alias, but that would keep both names in circulation. Existing parse tests only need their class reference updated. They should still check that invalid or null strings return the fallback for both the int and the string overloads.